EmojiAdapter and PrizeRepository have moved to new packages as part of a package reorganisation. The machine fragment still imports them from their old locations, chat and data, so it no longer compiles. It needs to point at the new packages so the build works again.

The fragment imports EmojiAdapter from chat and PrizeRepository from data. The classes are being relocated, EmojiAdapter to ui.emoji and PrizeRepository to app.calls, so those imports no longer resolve. The fix is to update the two import lines. How the fragment uses either class stays the same. I will not add typealiases or leave forwarding stubs in the old packages. A clean move keeps one source of truth. Other imports from data, such as EmojiMessageRequest and FirebaseMachines, stay where they are, so only PrizeRepository's line changes.

Other files that reference the old paths probably need the same update. I still need to search the project for any remaining chat.EmojiAdapter or data.PrizeRepository references, including tests, DI modules and XML that might name the class fully. No behaviour changes, so the main check is that the module compiles. Any existing tests for the emoji list and prize loading should pass unchanged.